ObservableWrapper is missing several DrawingSurface operations: setting the font, line cap, character spacing, text rise, horizontal scale, character scale, and reading or setting text leading. Those calls should reach the wrapped surface, and each setter should flag the surface as changed so observers notice text and stroke state edits.

ObservableWrapper wraps a DrawingSurface and implements that interface. It forwards work to getWrapped(), and popState, for example, rewraps the popped surface in a new ObservableWrapper. The state setters for text and stroke styling — setFont, setLineCap, setCharSpacing, setTextRise, setHorizontalScale, setCharScale, setTextLeading — and the getter getTextLeading have no forwarding implementation. I'll check whether the interface gained these methods. Either way, calls to them on the wrapper either fail to compile or skip the observation layer.

I'll follow the existing pattern: each setter delegates to getWrapped() and then calls markDirty(""). The empty string is what I'm passing, and I'll confirm that matches how the other setters report changes. getTextLeading only reads, so it delegates without marking dirty. Intercepting state changes at one central point isn't available, since the wrapper overrides methods one by one. A test should confirm that each setter reaches the wrapped surface with the same argument, that each one triggers a dirty notification, and that getTextLeading returns the wrapped value without marking dirty.